When an attachment upload fails while publishing a release (and on the other upload screens), the loading dialog just disappears with no message. The user can't tell that anything went wrong or that the form wasn't submitted. A visible "upload failed" notice should appear so they know to retry.

In ReleaseViewModel, each media upload's UploadListener.onFailure only calls mTipCallBack.dismissLoadingDialog(). The comment there says other in-flight uploads can still succeed. So from the user's side a failure looks the same as the dialog simply closing. The fix is to show a toast right after the dismissal, through BaseViewModel's showToast with a string resource. The shared xw_common_ui_upload_fail string fits better than a new per-module message, so every upload screen reads the same. Using it means importing this module's R, com.zenmevo.xhh.R. I expect that R to expose the common-ui string through resource merging, but that still needs checking.

The same silent failure exists in the order and mine view models (RefuseCompensation, LeaveMessage, ApplyMarginOrRefund, FeeBack, SettingCover), so I'll apply the same toast there and update the comments. Several uploads failing would each post a toast, which seems acceptable. The test should delete a picture so its upload fails, then assert that "上传失败" is toasted and that the screen does not finish. It should then restore the file and confirm a resubmit succeeds.